In storeAdRecords, the first parameter is named markList even though it holds a single DayMarkDTO, not a list. That misleads anyone reading or calling the method. Rename it so it clearly reads as one mark record, with no change in behavior.

Right now storeAdRecords takes a DayMarkDTO called markList. It checks mList.contains(markList). If the DTO is not already there, it builds a markArticleList, inserts it through markShowRecordSyncDao when the DAO is not null, and then adds markList to mList. The name makes it look like a collection, which is easy to confuse with mList and the real markArticleList in the same method. The doc comment already talks about "the DTO" in the singular, so the name is the only thing out of step.

I'll rename the parameter to mark and update its two uses, the contains check and the add after the insert. The signature keeps its types and order, so callers compile unchanged. The clikcType typo is also unclear, but I'm leaving it alone to keep this change narrow. Behavior stays the same, including that a failed insert leaves the DTO uncached, so no new test is needed beyond the existing ones still passing.